The consumer-app Robolectric tests borrow each other's small helpers. The cart payment tests sign in, open drawer entries and tap views through static helpers on the cards test class. Other suites (nearby deals, orders) each keep their own sign-in wrapper, and the cards test keeps a click helper that only forwards to the shared tap. A test class therefore can't be changed without breaking unrelated suites, and the same step is written several ways. I want the cart payment tests to rely only on shared test infrastructure for sign-in, drawer navigation and taps, while still checking exactly what they check today.

Right now the cart payment test leans on its sibling, the cards test, for three routines. It calls `PaymentCardsTest.signIn()`, which runs `signInFromLauncher(CONSUMER_MAIL, CONSUMER_PASSWORD).get()` to reach alice's main screen. It calls `PaymentCardsTest.drawer(main, item)`, which finds the `NavigationView` and performs the menu item's action. Through a static import it also uses `click(view)`. That last one does nothing but call `tap(view)`. Its comment explains the reason for tapping this way: after the tap the main looper runs, because ButterKnife's app-wide click debouncing is lifted by a runnable posted there.

The underlying problem is placement. These are generic steps for any consumer test, yet they live on one feature's test class. The same pattern shows up elsewhere. The nearby-deal detail test signs in through `NearbyDealsTest.signIn()`, and the orders tests statically import `signIn` from `OrdersCartTest`. Removing or reshaping any one of those classes would break compilation in test files that have nothing to do with it. The `click` wrapper is worse still: it is a second name for the same action.

I will sign in with `signInConsumer()`, open drawer entries with a `drawer` helper, and tap with `tap`, all from the shared base class. The cards test then drops its own `signIn`, `drawer` and `click`, along with the `NavigationView` import that `drawer` needed. I could keep `click` as an alias so fewer call sites change. I don't want to, because a pure alias is exactly the duplication I'm removing. Keeping `signIn` on the cards test would also keep the cross-class coupling. The drawer helper is useful across the app and the cards test's own `addThenRemoveCard` still calls `drawer`, so it belongs in the base class rather than being copied into each test.

`tap` still has to idle the main looper after the click. The `click` comment ties this to ButterKnife's app-wide click debouncing, which is lifted by a runnable posted on the main looper, as it would be between two taps. `click` already delegated to `tap`, so that behaviour carries over unchanged. The nearby-deal detail test's `tap(root, id)` currently does `performClick()` and then idles the looper by hand. Routing it through the shared `tap(View)` should be equivalent, though I'll check that the base `tap` idles the same looper. The new sign-in must also land on the same stored-session state as `signInFromLauncher` with alice's credentials: tutorial already seen, same account. Several assertions depend on alice's data, such as "alice@example.com" and "Martin".

The remaining imports from `PaymentCardsTest` stay as they are. `returnResult`, `shown` and `text` are still used statically, and `cardsLoaded` and `typeCard` are still called qualified. Those are payment-specific or still owned there, so moving them is out of scope. Only the `click` static import goes. In the other suites, `OrdersBillTest` and `OrdersValidationTest` drop their `signIn` import from `OrdersCartTest` and the nearby-deal detail test stops qualifying with `NearbyDealsTest`. `OrdersCartTest`'s own `click(root, id)` is a different helper and stays imported. Other files that call the removed helpers probably exist and still need a look.

No production behaviour changes, so the tests themselves are the check. `payWithPromoAndDelivery`, `finalPriceAndDeliveryZone` and `missingCardRoundTrip` should keep asserting the same totals ("11.85€", "11.75€", "15.56€", "10.66€"), the delivery-zone refusal dialog, and the missing-card round trip. If `tap` failed to idle, `tickDelivery`'s two back-to-back taps, checkbox then positive button, are where a regression would show first.